The protocol editor has no way to list the scanner's excitation and emission filters by wheel position. It also cannot look up a named filter's wavelength. Without these, channel combo boxes cannot be filled from the real instrument, and a channel's filter cannot be turned into a wavelength for display or for saving.

Today the filter wheel class can only find a filter's index by name and return the filter at that index. Callers that want every name in wheel order would have to walk the wheel's filters themselves. Callers that want a wavelength from a channel's filter name would have to fetch the shared scanner, choose the right wheel, find the filter and check for null, each one separately. I plan to add an instance method that collects the filter names in the order of the wheel's list. The scanner can then expose excitation and emission versions of it, which a new emission combo-box model reads.

For the wavelength lookup I add a static helper. It takes the filter name and a flag for excitation or emission, and goes through the shared scanner's filter set. Channels work with names rather than wheels, so a static helper suits them better than an instance method. When no filter has that name, the helper returns 0 instead of null, so callers always get a plain int. The wavelength is cast to whole nanometres, which drops any fraction. Tests should check that the name list keeps position order, that the excitation and emission wheels are kept apart, and that an unknown name gives 0.